When one TMC device bean takes its values from another, it shares the other object's host instance rather than copying it. A later edit to the host through either bean then silently changes the other. Each bean should hold its own independent host copy, as the copy constructor already does.

This TMC shortform bean has two copy paths that take the host from another object. The first is guarded by an instanceof IGwtDeviceTMCShortform check and calls setHost(other.getHost()) with no null guard. The second reads IGwtDeviceTMC and assigns the host when it is non-null, otherwise null. Both store the source's GwtHost reference, so the two beans end up aliased. I want each path to wrap a non-null host in new GwtHost(...) so the behaviour matches the copy constructor.

In the first path the source host can be null, so I need a ternary that passes null through instead of constructing a host from null. The second path already branches on null, so I only change the non-null branch. hostAsId stays as it is. The other device beans have the same sharing, so I am fixing them in the same way. A test should copy a bean with a host, then change the copy's host and check that the original is unchanged. It should also check that a null host comes through as null on both paths.